The game never plays its world music. The server's settings (0x0600100E) include a music switch in settings[0], where 0 means on like the other switches, but changing it has no effect. Music should start when the hero enters a world, keep playing or stop as the switch changes, and stop when the app is paused or the connection is torn down. It should come back on resume only if the player is still in the world.

Two smaller bugs show up on the same path into a world. The loading menu that the server sends with a map is never shown while the map loads. After the intro, the camera stays held and does not follow the hero in a newly entered world.

Right now, neither `settings[0]` nor any screen change touches audio. `setScreenState` reacts to state 4 by loading shortcuts and showing the bag and task tips when the previous state was 3 or 12, but there is no music. `pause` and `resume` only manage the loop thread and the status, and `pause` also sets the idle flag. The teardown at level 0 closes the connection and stays silent about sound. `setSettings` applies and saves the text, and nothing reacts to a changed switch. The settings field's comment also never says which index means what or that 0 is "on", which is probably how the music index got overlooked.

I want one small method that decides everything. With `on` true and `settings[0] == 0`, it asks `AudioPlayerCache` to play the track; in every other case it stops the current sound. The intent is that playing goes on if the same track is still running, so calling it again is harmless. That lets me call it from each transition without tracking a "playing" flag of my own.

The track is a single asset path kept in a constant. `AudioPlayerTask` opens it with `openFd`, so the asset has to be stored uncompressed in the packaging, and that is worth noting beside the constant. I could drive the music from the game loop in `run()`, but the state transitions are the precise moments, so the calls go there:
- entering state 4 from loading turns it on;
- `pause` turns it off;
- `resume` turns it on only when `screenState == 4`, so resuming on a login or role screen stays quiet;
- level 0 teardown turns it off;
- `setSettings` calls it with `screenState == 4`, so toggling the switch outside the world never starts music.

The same entry path needs two more fixes. When state 3 begins, any stored `loadingMenu` should be accepted and cleared so it appears during loading. When the hero arrives in a new world, the player's camera should be reset, because the intro's end leaves it held.

Tests should pin down several things:
- entering the world starts the track when the switch is 0 and not when it is off;
- flipping the switch in the world stops and restarts it;
- pause stops it, and resume restarts it only in the world;
- leaving to level 0 stops it;
- a loading menu sent with the map is visible in state 3;
- after changing worlds, the camera follows the hero again.